The GIF grid adapter still uses names that don't fit what it holds. Its view holder is called GradientViewHolder, even though it inflates GIF tiles from gif_item, not gradients. The view for the lock label is stored in a snake_case property, font_color_text, which says nothing about its job and clashes with Kotlin naming. That makes the adapter harder to read and easy to mix up with the gradient adapter. I'd like the holder and its properties to have names that say what they are, with no change in behaviour: same layout, same lock handling, same click routing.

Right now GifAdapter extends RecyclerView.Adapter typed on its nested GradientViewHolder. The holder inflates R.layout.gif_item and finds gifImage, lockedImageView and font_color_text. In bind, a locked tile gets alpha 0.5f and both lock views set to VISIBLE. An unlocked tile gets alpha 1f and both lock views set to INVISIBLE. The holder name probably came from copying another adapter. The property name font_color_text just echoes the layout ID, even though the view is the lock caption shown next to the padlock icon.

I'm renaming the holder to GifViewHolder, so it matches the adapter and the tiles it holds. I'm also renaming font_color_text to lockedTextView, which pairs it with lockedImageView. I'm not renaming the layout ID R.id.font_color_text. That ID lives in gif_item, and the background layout probably shares it too. Changing it would touch XML and could affect other screens, and it isn't needed to make the Kotlin readable. The findViewById call keeps pointing at the same ID, so the view that gets looked up stays the same.

The holder type appears in several places that all have to change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. In bind, both visibility branches have to switch to the new property name. The property is private, so nothing outside the holder can refer to it. The holder class is public, though, so I still need to check the project for any external use of GifAdapter.GradientViewHolder. BackgroundAdapter has the same problem, and I'm giving it the matching treatment: BackgroundViewHolder and lockedTextView.

Behaviour has to stay exactly the same. That covers the 0.5f versus 1f alpha, the setting of VISIBLE and INVISIBLE in both branches so recycled holders don't keep stale state, and the lock flag that decides whether a tap goes to playRV or setGif. The lateinit gifClickInterface is untouched. A test that binds a locked position and an unlocked position should confirm the alpha and the visibility of both lock views. A tap test should confirm each case reaches the right interface method. Beyond that, the project compiling is the main check.